The sign-in component starts the SSO SDK by reaching into the SSO manager provider and the shared application object itself. Sign-in startup should go through the same SSO entry point the rest of the app uses, so the SDK is set up in one place and its readiness is tracked there.

Right now initialiseLibrary in SSOInitComponent calls super, then grabs SSOManagerProvider.getInstance() and calls initSdk with SharedApplication.getInstance() and a null callback. The comment says the result isn't awaited and that early sign-in calls re-initialise through SSOManager. So the component knows about the provider, the application singleton and the callback shape, and that knowledge is probably duplicated wherever SSOManager re-initialises. I'd rather the component call one method on SsoManager, initSso, and let that wrapper own the context and callback. Then the SDK is probably started from one place instead of two.

Other files need work too. SsoManager needs initSso, which presumably wraps the same initSdk call. Any other callers that re-initialise on demand should be checked so they don't race with this call. The comment becomes a single line saying the outcome is still not awaited and that SsoManager sends its calls to the SDK from here on. A test should check that initialiseLibrary calls SsoManager.initSso exactly once, after super.